In the catch-up category branch of CallbackDispatcher, the cast activity goes by a terse abbreviation, cuca. That makes the click handling hard to follow. Give it a descriptive name so the code reads plainly, with behaviour left exactly as it is.

The default branch of this switch casts owner to XCCatchUpCategoryActivity and keeps it in a local named cuca. The branch then stores the selected index in its savedPosition. If the confirm flag is set, it builds an Intent for XCCatchUpDetailActivity with the parsed stream id and starts it. The abbreviation tells a reader nothing, so I rename it to catchUpCategories, which matches the activity's role. This is in the same spirit as renaming category2 and intent2 in ItemClickListener. I prefer a rename over restructuring, because the aim is readability with no change in behaviour.

Every use of the local has to move together: the savedPosition assignment, the Intent constructor and startActivity. The Integer.parseInt call on getStream_id stays as it is. A non-numeric id still throws NumberFormatException, as the comment notes; that is outside this rename. There is no new behaviour to test. The check is that it compiles and that catch-up clicks still open the detail screen.